Two bugs in RateManager need fixing. The legalCoins parameter sent with rate requests carries a doubled comma where the suffix is appended. Separately, very small amounts never get precision 10 because that branch repeats the previous threshold. Both cause wrong rate queries or display.

When building the rates request, the code calls StringUtils.builderOf(legalCoins, ",") and then appends legalCoinSuffix. The comment right above says the suffix already starts with its own comma, so the result gets an empty entry between the two commas. The server may reject or misread that. The simplest fix is plain concatenation of legalCoins and legalCoinSuffix. I still need to check what legalCoins holds when the buffer path isn't taken. If it could be empty, the result would start with a comma, and that would need its own handling.

In the precision ladder, the precision 9 branch tests against "0.000001". The following branch tests the same value, so it can never fire and precision 10 is dead. It should test "0.0000001". A test should check that an amount of exactly 0.0000001 gets precision 10 and that 0.000001 still gets 9. It should also check that the legalCoins string has no ",," in it.